The "ads removed, banner callbacks, closed screen stops listening" check is written out separately in three test classes. The shared ScreensTest loop covers CalendarActivity and TasbeehCounterActivity. The prayer timing and hadith bookmark tests each carry their own near-identical copy. I want one shared check that covers all four screens and asserts that the banner container stays empty. Each new screen should then be one entry, not another copy.

Today ScreensTest saves remove_ads, sets Constants.mbanner, and loops over CalendarActivity and TasbeehCounterActivity. For each screen it calls closead and showad through BannerCloseListener, destroys the screen, and checks that the AppOpenManager listeners no longer hold it. PrayerTimingTest repeats this for PrayerTimingActivity, and it also clears the active network so the screen makes no API request. HadithDuaTest checks HadithBookmarkedActivity a different way: it asserts the bannerContainer has no children, but it never checks the listeners. I will fold both into the loop. The union of the two checks then applies to every screen, so each screen gets both the empty-container assertion and the listener-removal assertion. The loop is better than keeping the per-class copies because the copies have already drifted: one restores mbanner to its old value, another just sets false.

The network override has to move into the shared test, or PrayerTimingActivity will try the API under Robolectric. Clearing it for all four screens is probably harmless, but I should confirm Calendar and Tasbeeh don't depend on connectivity at setup. Casting controller.get() and calling findViewById(R.id.bannerContainer) assumes each of the four layouts has that id. If one lacks it, the cast yields null and the test fails loudly, which is the behaviour I want. The old tests' now-unused imports (Global, ReflectionHelpers, List, ViewGroup, SharedPref) come out with them. ConnectivityManager is a new import here.